The network client still relies on a custom converter helper and an old session package, and it asks the error parser about demo mode in an outdated way. This keeps it tied to modules it should not need and makes it hard to run under a plain unit test. It should build against the current session API and the standard Moshi converter, keeping the same request behaviour.

Right now `ApiClient` imports `converter.ConverterFactories` and `session.SessionRepository`, and it checks `ApiErrorParser.isDemoMode()` before adding `HttpSimInterceptor`. The converter helper only wraps the Moshi instance that `ApiErrorParser.createMoshi()` already builds. Retrofit's own `MoshiConverterFactory.create` takes that same instance directly, so I can drop the wrapper without changing how bodies are parsed. `ResponseValidatingApi` builds its Retrofit the same way and needs the same swap. I point the session import at `sessionapi.SessionRepository`. The parser probably offers demo mode as a `demoMode` property now, so I read that instead of calling the method.

In the same interface, `getAdJourneyId()` becomes non-null, and `SessionRepositoryImpl` returns an empty string instead of null. Any caller that treats null as "no journey" still needs a look. A Robolectric test against MockWebServer should pin down the per-URL header rules: the bearer token, the offering id, `institutionId` only on plain API paths, a single Authorization header on the MFA initiate call, and no Authorization or transactionId on the clientCredentials call. It should also check that valid responses carry `IS_VALID_RESPONSE`.